The second registration screen's message handler is out of step with the rest of the user module. It imports the interest adapter and AccountManager from old packages and calls an account method that other login paths no longer use. It should use the current packages and reset account state the same way login and bind-phone do, so that every sign-in path behaves alike after completion.

Register2MessageHandler handles more than two messages. On 19 it builds an InterestAdapter from activity.interestList and sets it on activity.interestGrid, keeping it in a field called photoOptions, which misdescribes an interest grid. On 20 it calls AccountManager.getInstance().refresh(), then sends the LocalBroadcastManager login broadcast and carries on by activity.forResult. Its imports still point at the adapter and manager packages. The login, bind-phone and settings screens all import AccountManager from the state package and call clearStates(), so this handler is the odd one out.

I'll import InterestAdapter from the select package and AccountManager from the state package, and call clearStates() before the broadcast. This matches the login handler and keeps the order of the next steps as it is. The field rename to interestAdapter must also be made in the registration activity, probably in the same place. That file still needs checking. A test should check that message 20 resets account state before the login broadcast goes out, and that message 19 puts the adapter on the grid.